The engine's node animation listener has been moved from the core.anim package to core.animation, and its completion callback is now named onAnimationEnd instead of onFinish. UpgradePanel still imports from core.anim and overrides onFinish, so it no longer builds. It needs to follow the renamed API so the arrow and scroller callbacks still run when their animations end.

UpgradePanel imports AnimationListener and Animator from com.solbelor.glengine3d.core.anim. It overrides onFinish in three anonymous listeners. The first is on downArrow and sets idle back to true. The second is on the scroller when the panel slides in; it marks the armory panelReady and makes rootPanel touchable again. The third is on the scroller when the panel slides out; it re-enables the armory controls and hides the root only after the slide finishes. With the engine now on core.animation and onAnimationEnd, the imports fail to resolve, and the @Override annotations would reject the old method name. I keep every callback body exactly as it is and change only the imports and the method name.

The other screens in the shop package are moving the same way, so this is one step in a wider sweep. One trap is that the sprite FrameAnimation has its own listener type that still uses onFinish. The engine test refers to that one by its full name, so I must not rename anything bound to that type. A test should check that finishing the scroller animation actually fires onAnimationEnd, sets panelReady and restores touch.